The Play Store billing manager no longer matches the reworked purchase API and will not build against it. Purchase failure and pending responses have renamed fields, the product id of a purchase is now read as a property, and the billing result success check is now a function call. The manager still uses the old forms. It needs to build purchase failure and pending responses in the new shape so the delegate manager can route them by product. Callers such as the Unity plugin would then get the same field names whether a failure comes from buying or from a purchase update.

Today `onPurchasesUpdated` reads `billingResult.isSuccessful` as a property. On a failed result it maps each purchase into a `PurchaseFailResponse` built with `code`, `debugMessage` and `it.getProductId()`. `processPendingPurchases` logs `getProductId()` and wraps each purchase in a `PurchasePendingResponse` through `purchaseData`. The surrounding API has moved on. `isSuccessful()` is now a function. The product id comes from a `productId` extension property. Failure responses use `purchaseFailCode` and `errorMessage`, and pending responses carry `playStorePurchase`. The delegate manager reads `response.productId` to find the product's delegate on failure, and `playStorePurchase.sku` on pending. The new buy service already builds failures this way. So the manager has to follow, or nothing compiles.

I could keep the old names alive with aliases or deprecated accessors. That would leave two spellings for the same response field, and the plugin reads those fields, so I would rather have one shape everywhere. The fix is mechanical: swap the import, call the function, and rename the constructor arguments. The logic stays as it is. A successful result with a null list still returns without calling any delegate. A failure still maps the code through `PurchaseFailCode.from(responseCode)` and passes the debug message through. A failure with a null list produces no per-product failures here.

A test should pin down three things. First, a failed update with several purchases yields one failure per purchase, each with its own `productId`, the mapped code, and `errorMessage` equal to the debug message. That failure should reach and then drop the product's delegate. Second, a pending purchase reaches the product's delegate and leaves it registered. Third, a successful null list triggers no callback. Other callers of the old names, such as the plugin, probably need a look too.